The mixed post/ad feed adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides methods called a(), c(), f() and g(), and calls image loading, time formatting and click helpers through equally unclear names. The neighbouring adapter and click listeners now use the standard RecyclerView adapter API, Picasso and readable helper names. This adapter should match them so the project builds consistently and people can follow it. Feed behaviour must stay exactly as it is: view types, like/share state, link spans, relative time and ad rendering.

This adapter backs a mixed feed. A row's itemType string selects view type 0 for a post, adBannerType (1) for a native banner ad and fullAdType (2) for a full native ad. Today the class extends y0.x_2. The item count is a(), the view type is c(position), binding is f(W_2, int) and creation is g(ViewGroup, int). The helpers are just as unclear. b_2.v formats elapsed time, x_2.d().e(url).b(view, cb) loads images, c_2 and q_2 are a runnable and a click handler, and G_2 is the layout params for the full ad view. The code works, but nobody can tell that these are RecyclerView overrides or what each helper does.

The neighbours have already moved on. HashtagAdapter extends RecyclerView.Adapter and loads images with Picasso. ActionClickListener2 and PostClickListener now call getAdapterPosition() on PostViewHolder7, build a BottomSheetDialog, and call AllPost.formatCount and owner.notifyItemRangeChanged directly. If this adapter keeps its old base class and method names, those callers will probably stop matching it. So I'm putting it on the same footing. It will extend RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. It will use getAdapterPosition() on the holder and Picasso.get().load(...).into(...) for the avatar and banner. TimeAgoFormatter.format will handle the relative time, FocusRunnable the delayed focus and ClickDispatcher the call button. The full ad will use RecyclerView.LayoutParams(-1, 800). I'm also switching to the shared names AllPost.formatCount and LinkClickableSpan in place of setFormattedCount and HashtagLinkSpan.

I could keep a thin bridge to the old base class, but that would leave two vocabularies alive and would not match how HashtagAdapter was handled. Binding once into a local view type, as HashtagAdapter does, is tempting. I'm not doing it here, because getItemViewType writes host.currentItem every time it runs. The bind path can call it up to three times, and I want that side effect to stay exactly as it is in a change that is only meant to rename things. The comment will say getItemViewType rather than c().

Several edge cases have to come through untouched. When getAdapterPosition() returns -1, button visibility is left alone and the counts keep the raw strings. Integer.parseInt on like_coun and share_coun can still throw, and nothing catches it. Hashtag and URL matches both get span kind 0, so a "#word" inside a URL ends up under both spans. ParseException is only printed. The banner container still goes GONE (8) when the ad is not loaded. The "av" callback passed to the banner load needs a look to confirm it fits Picasso's callback type, and I'm passing null for the avatar as before.

Other code has to follow. AllPost needs to expose formatCount, and the link span class needs its new name. FocusRunnable, ClickDispatcher and TimeAgoFormatter need to live under the packages I import. Any other caller of the old a/c/f/g names or of holder.b() still needs a search. onCreateViewHolder keeps its existing inflation per view type.

Tests should bind one row of each view type and check the holder class. Spans should cover both hashtag and URL ranges, and like/share visibility should follow like_state for the post_id. Counts should go through formatCount, and at position -1 nothing should change. The full ad container should get a child with width -1 and height 800 once the ad has loaded.